In the personal settings list, the toggle switches sometimes show the wrong on/off state. This happens after scrolling, or after flipping a switch and then seeing the row again. Each switch should always show its own item's current setting, so users aren't misled or left with a stale value acted on.

In the bind code, the switch row sets holder.itemSwitch.setChecked(configData.isDefault) while the listener from an earlier bind is still attached to the recycled view. That means binding itself can fire onCheckedChanged. The listener reads the item from the tag, so the callback can run against an item whose value it is only being set to show, or against a leftover listener, and it triggers the open or close handling without the user touching anything. There is also a second gap: when the user toggles, only curOpearteData is recorded and isDefault is never updated. On the next rebind the switch snaps back to the old model value.

My fix has two parts. First, I clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one afterward. Second, inside the callback I write b into curOpearteData.isDefault so the model follows the switch. I prefer this over guarding with a "binding" flag because it's the usual recycling idiom and needs no extra state. I still need to check that notifyGPSOpenOrClose, which corrects the switch when permission is refused, also resets isDefault, or the model will claim enabled while permission is missing. A test should toggle a switch, scroll it off screen and back, and confirm the state persists. It should also confirm that rebinding alone never triggers the enable or disable logic.